The generated data-binding classes, ImageCardBinding among them, use opaque method names like j(), v(), x() and M() for the standard binding lifecycle. That makes them hard to read and to check against the framework contract. They should use the descriptive lifecycle names consistently.

ImageCardBinding overrides three one-letter methods. j() clears mDirtyFlags. v() reports whether mDirtyFlags is nonzero. x() sets bit 1 and then calls M(). The constructor ends by calling x(). These line up with the ViewDataBinding lifecycle: executeBindings, hasPendingBindings, invalidateAll and requestRebind. The short names hide that. Even the inline comment has to explain what v() means. I'm renaming them in place and leaving each body unchanged, so the flag handling stays exactly as it is. I'm not adding wrappers or aliases, because the overrides need to match the superclass names. That means ItemBaseBinding and the ViewDataBinding base probably need to declare the same names, and that still needs a look.

The same rename has to happen across the sibling bindings: NestedScrollBinding, LinearRootBinding, RecyclerListBinding, TitleBinding, PlaceholderBinding and RadioSelectionBinding. RecyclerListBinding also calls U() where setRootTag() is meant. Comments and Javadoc that mention the old names get updated too. A test should confirm that a fresh binding reports pending bindings, and reports none after executeBindings runs.